Renaming a library folder to its own name currently makes the folder vanish from the stored library and loses its comics. Separately, an empty library file makes loading leave the library as null. A same-name rename should leave the folder unchanged, and an empty file should start an empty library.

In renameFolder, when newName equals oldName, folders.containsKey(newName) is true, so the code adds the folder's own set into itself. It then calls folders.remove(oldName), which deletes the only key, and the comics are gone. I'll take the set out with remove first and hold it as oldContent. Then the containsKey check only matches a genuinely different folder to merge into, and otherwise oldContent goes back under newName, which may be the same name. The view's merge branch needs the matching guard, newNameFolder != libraryFolder, or it would drop the folder it just relabeled.

On load, Gson's fromJson returns null for an empty file, so comicLibrary stays null and later calls on it probably fail. I'll fall back to a new Library. Tests should check two things. Renaming "y" to "y" keeps its two comics both on screen and in a freshly loaded LibraryStorage. An empty .library.json file still lets a comic be added.